The blur dialog can be reached through the app's deep link, but nothing checks that the dialog opened this way can be dismissed by tapping it. Please add a test that opens `app://blur_dialog`, taps the dialog, and confirms it closes. Otherwise a dialog users arrive at from a link could stay stuck on screen without anyone noticing.

The current tests in TaggedClickListenerTest exercise click listeners on views the tests build themselves. None of them start from the deep link that real users follow. Sibling tests are moving the same way: ClickRouterTest now opens FiltersBottomSheet through `app://filters`, and the generic form sheet test now goes through `app://generic_form_sheet`. Both launch FragmentHostActivity with the intent from AppDeepLinks. I want the same coverage for ZBlurDialogFragment. Showing the dialog by hand would bypass the route that links use, so it would not catch a break there.

The test builds the intent for `app://blur_dialog` and sets up FragmentHostActivity with it. It expects exactly one fragment, which it casts to ZBlurDialogFragment, so a wrong route fails right away. Then it clicks the dialog's root view, runs `executePendingTransactions` so the dismissal takes effect, and asserts the dialog is no longer added. This probably relies on the root view of ZBlurDialogFragment dismissing on click, which I still need to confirm in that class.